Analytics calls across the app go through a method named `O`, and that name says nothing about what the call does. The analytics entry point needs a clear, descriptive name, used consistently everywhere, including the device detail popup's remove and edit actions.

In the device detail adapter, the popup menu handler builds an action string for Remove and for Edit Name. It takes the app name with spaces replaced by underscores, adds a colon, then the matching clicked label. It passes that string to `Analytics.O` and then calls the listener if one is set. The method name `O` is unclear, so anyone reading these handlers or the ad callbacks can't tell it records an analytics event. I'm renaming the entry point to `trackEvent` so each call site explains itself. The alternative would be a wrapper that delegates to `O`, but that keeps two names alive.

The event strings themselves stay exactly as they are, so dashboards keep matching. The analytics change is a pure rename. Every caller has to move at once or the build breaks: the adapter, the native ad listeners, the reward and interstitial load callbacks, and the full-screen callback. The ad callbacks also switch their stored ad from `AdHolder` to fields on `AppState`. I still need to check that those fields exist and that nothing else reads the old `AdHolder` ones.

A test should confirm that choosing Remove or Edit Name sends the same action string as before, and still calls the listener when one is set.